When a QueryComponentDialog's Cancel button is removed, pressing OK is meant to just close the dialog with a CANCEL result. Today OK still runs its normal validate-and-copy handler, and that handler can leave the dialog reporting OK instead. Callers need a dependable CANCEL result.

Right now removeCancelButton hides m_closeButton and adds a second listener to m_okButton that calls onCancel. The onOK listener attached earlier is still there. The existing comment assumes onOK runs first and then onCancel overrides the result. But a Swing button notifies its listeners in reverse order of registration, so onCancel runs first and onOK runs after it. OK therefore validates, copies the panel data back and sets the result to OK. That last step undoes the cancel.

I could reorder the calls or set a flag inside onOK, but the simplest fix is to remove every existing action listener from m_okButton before adding the onCancel one. Then OK has exactly one job. This also means no validation or data exchange happens on that path, which is what "OK also cancels" should mean. A test should show the dialog, call removeCancelButton, press OK, and check that the result is CANCEL and the dialog is gone.